The scan API launches the QR scanner activity with the hard-coded request code 1225. The result handling for that scan has to recognise the same code, so keeping a bare number here makes the two sides easy to drift apart. The scan request code should come from one shared definition. A redundant cast in the success callback should also go.

Right now the scan entry point in UtilApi builds the scanner intent with its title, rule and activity-id extras. It then calls activity.startActivityForResult with the literal 1225 and registers the callback port under "OnScanCode" on webContainer.getWebControl(). The scan result is probably matched against that request code wherever WebControl handles onActivityResult. If one side changes and the other does not, the scan result is silently dropped. I still need to confirm that WebControl exposes a REQ_CODE_QR_SCAN constant holding 1225 and uses it in its result handling. Since the port is already stored on WebControl, the request code belongs on WebControl too, next to the code that consumes it.

In the same file, the success path that appends partString calls callback.applySuccess((Object) resultMap). The cast does nothing unless an overload with a more specific parameter type would win without it. I should check the applySuccess overloads on Callback before dropping the cast. A test should check that the scanner is launched with the request code WebControl expects.